Some local variable names in the content adapters are misleading or unclear. The width of the progress bar under the cover is held in `proWidthCFix`, which says little. Readers need names that say what each value holds, so the adapter code is easier to follow and maintain. Behaviour must stay exactly the same.

In `HorizontalHistoryContentAdapter` the width of the progress indicator is `contentWidth * 0.01 * progress`. It is stored in a `Double` named `proWidthCFix`, then its `intValue()` goes into a 5 px high `RelativeLayout.LayoutParams` placed below `imvCover`. The name's meaning is unclear. I'll call it `progressWidth`, which matches the comment above it. This is a plain rename. I'm keeping the `Double` boxing and the `intValue()` truncation as they are, so the bar's pixel width cannot shift.

The same cleanup belongs in `VerticalMyPlaylistContentAdapter`. There `videoType` holds the `is_music` string, and only "true" (any case) starts the music-mode player, so `isMusic` is the honest name. There `imgTitleParams` actually sizes the indicator, so it becomes `indicatorParams`. Other adapters probably have similar names and still need a look. Because only names change, there is nothing new for a test to pin. Building the project and checking that the bar widths and the music click path behave as before is enough.